The data binding classes for the device contacts member row, and their siblings, call the ViewDataBinding super constructor with the binding component, root view and field count in the wrong order. They also have setters for their layout variables but no way to read the values back. The superclass call should be fixed, and callers such as adapters need to be able to read the current member, select-mode flag and selected flag.

ItemDeviceContactsMemberBinding passes its arguments as super(_root, 0, _bindingComponent). The ViewDataBinding signature these bindings now target probably takes the component first, then the root, then the local field count. The sibling bindings (ItemFamilyBinding, ItemDeviceAdminBinding, ActivityChatRoomBinding and others) have the same misordered call, so I reorder every one to put _bindingComponent first, then _root, then its existing field count. The count of zero stays the same, because this row observes no fields. ItemDeviceContactsMemberBinding only has setMember, setIsSelectMode and setIsSelected. So I add nullable getters that return the backing mMember, mIsSelectMode and mIsSelected fields. A value that was never set should come back as null.

The generated Impl classes also need an onFieldChange override that matches the new parameter order, plus setVariable dispatch by variable id. I still have to check the Impl for this row. A test should set each variable, through its setter and through setVariable, and read it back through the matching getter.